The nest (circle) settings screen misjudges how many tags the user picked. The tag count includes the "add tag" button item, so a user with no real tags can pass the "at least 1 tag" check, and a user with five real tags is rejected by the "at most 5" check. The uploaded icon's file name also uses a 12-hour clock for the time part, so morning and evening uploads in the same day can get the same name. Both should behave correctly: only real tags count, and names use 24-hour time.

The parameter check takes `attrAdapter.getData()` and compares `CollectionUtils.sizeOf(attrs)` against the bounds. That list is a set of `MultiItemEntity` objects of mixed types. It holds the ordinary tags and also the add-button entry. When the button is present, the count is one too high. An empty selection then reads as one tag and passes, and five real tags read as six and fail the "最多只能选择5个" check. I don't want to assume the button is always present and just subtract one. Instead I'll loop over the entries and count only those whose `getItemType()` is 0, the ordinary tag type. I should confirm in the adapter that 0 really is the tag type and that the button uses a different type. The bounds stay as they are: the count must be greater than 0 and less than 6, with the same messages.

The upload path builds the object key as `dir + "/" + date + "_" + userId + "_0.png"`. Here `date` comes from the pattern "yyMMddhhmmss". In that pattern "hh" is the 12-hour field, so 09:15 and 21:15 on the same day format identically and the key can collide. Changing it to "HH" gives 24-hour time. The directory pattern "yyyy/MM/dd" is fine, and I'll update the comment describing the key format.

For tests, I'd cover adapter data with only the add button (must fail the minimum check), five tags plus the button (must pass), and six tags (must fail). For the file name, I'd format a fixed afternoon time and check that the hour appears as 13–23, not as a 12-hour value.